The AudioPlayer class comment says each PCM chunk waits on its own thread before playing. That probably no longer matches how the player schedules audio. It should accurately describe the threading and timing model, so readers don't misjudge how pacing and blocking work.

The class comment currently says every chunk waits on its own thread until it is as late as the picture: the [Decoder.PACING_NS] playout lead plus the host's av_base_ms and the user's A/V offset. The file already imports LinkedBlockingQueue and kotlin.concurrent.thread. That suggests chunks go into a queue that one long-lived player thread drains, not a new thread per chunk. I still need to check the body to confirm that one thread consumes the queue before I reword anything. If it does, the per-chunk wording is misleading. It implies unbounded thread creation and parallel waits that don't happen.

I'll keep everything else in the comment as it is: the 48 kHz stereo 16-bit format, the timing terms being read at play time, and the promise that the link's reader thread never blocks here. Only the description of who holds each chunk changes. No behaviour changes, so there is nothing new for a test to pin down.